When someone opens a meeting link for a portal that uses single sign-on while signed in to another account, the pre-join input screen should open that portal's login page. That page needs the portal's SSO option, its org id and the meeting's arguments, so the user can sign in and continue into the meeting.

In the SSO branch, the input fragment shows progress and asks ssoViewModel for the domain's option through querySsoOption. It derives the login mode with OnBoardingUtils.getSsoType and hands off through startSsoSdk, which calls MeetLauncher.startSsoLogin with the domain, bundle, option and orgId. I am moving this to a view model whose fetchSsoOption(domain, callback) first fetches the org for the domain. It keeps the org's group id (null when no org comes back) and only then retrieves the SSO option. That way the org id is already set when the callback runs. MeetLauncher also gets launch(context, domain, bundle, ssoOption, orgId). Rather than building a separate intent, it shares the add-account start path with launchAddAccount.

The fragment only needs its two call sites switched. The surrounding logic, including the comment that each branch hides the progress, stays as it is. Things to watch: launch puts "sso_option" and "org_id" into the extras even when the org id is null. It adds "meeting_link_bundle" only when the bundle is non-null, and it never sets clear-top. An error from either fetch goes straight to the callback's onError, so the error branch still has to hide the progress. A test should check that the intent carries "domain", "sso_option", "org_id" and the meeting bundle. It should also check that the org id is available when onCompleted runs.